The app has no dashboard screen that shows the report for a chosen period and a chosen user. Reports already let you pick today, this week or all time. The dashboard should offer the same three period choices, plus a way to narrow the figures to one user or to show all users. It matters because an administrator needs to see both overall takings and each person's own share. The reports tests should cover this screen as well: switching the period should change the figures, and choosing a user with no sales should show zeros.

Today the insights test in ReportsTest finds each period chip by its label. It resolves the String2 resources for "this week" and "all time" through a `text()` helper that wraps `getString` in `runBlocking` and trims the result. It then clicks the chip whose trimmed label matches. That ties the test to resource lookup at test time. It also means a second screen would need the same label-matching setup. The dashboard is about to carry the same period chips, and its top bar will also hold a chip for the user filter. A search for "any chip with this label" is the wrong tool there.

Instead, I'll add a `periodChips()` helper. It takes the first row node with exactly three chip children and returns those chips in order: today, the week, all time. The user chip sits in the top bar, not in a row of three chips, so it isn't picked up. Picking by position lets both screens share the helper. It also removes the `text()` helper and the String2 import. The insights loop becomes index 1 with expected expenses "120.0 $" and index 2 with "145.0 $". Its first assertion on today's five figures stays as it is.

The new dashboard test calls only `record()` and does not open the reports screen, so it probably relies on the app landing on the dashboard. It picks all time and waits for the third grid figure to read "145.0 $". It then checks that sales, gross profit and expenses read "300.0 $", "200.0 $" and "145.0 $". Next it opens the top bar's chip, waits for a menu item labelled "Administrator" and picks it. The sales were recorded with nobody signed in, so the first three figures must then all be "0.0 $". Every check waits with `settle` before asserting, because the report is loaded again whenever the period or user changes.

Elsewhere, the dashboard may show a card for low stock. InventoryTest's `card()` takes the first card on screen, so it probably needs narrowing to the card that holds a text field.